The chat test classes each repeat the same setup: register the Android keystore stub, clear the recorded page scripts, store an API key, build and set up MainActivity, and look up the page's JavaScript bridge. New tests for options, themes and media need that same starting state. Give the test helper one shared way to start the app on the chat page and fetch its bridge, so the setup lives in one place.

Today OfficialAccountTest and WorkBuddyTest each do the same things in setUp. They call AndroidKeyStoreStub.register(), clear Page.SCRIPTS, store "sk-stored" through ApiKeyStore, and run Robolectric.buildActivity(MainActivity.class).setup(). OfficialAccountTest also casts the "DeepSeekAndroid" interface from the shadow WebView itself. The planned OptionsTest and MediaTest need the same start. OptionsTest also needs the ActivityController, because it calls configurationChange, so the helper should return the controller and not just the activity. Page is already the shared test shadow that owns SCRIPTS and until(), so I put a static launchChat() and bridge(activity) there rather than create a new base class.

Order matters. The keystore stub has to be registered before ApiKeyStore.set, and SCRIPTS has to be cleared before setup() so that scripts evaluated during launch are still recorded. MediaTest registers MediaStoreStub before it calls launchChat(), so the helper must not reset that. WorkBuddyTest keeps its own lookup of "WorkBuddyAndroid" because it uses a different bridge. Both existing tests drop the RuntimeEnvironment import, but they keep the Robolectric import.